The binding class for the setup screen overrides its data-binding lifecycle methods under single-letter names (F, E, v, J, M) that describe nothing. Give them their descriptive lifecycle names so the class reads clearly and matches its sibling binding classes.

At present ASetupBindingImpl calls F() from its constructor to start dirty. F sets mDirtyFlags to 0x1L and calls M(). E reports whether any flag is set. v clears the flags. J returns false because nothing is observed. The behaviour is fine, but the names hide what each method is for. They also have to line up with whatever names the ASetupBinding base declares. That is why I rename each method in place to its role: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Adding wrapper methods would leave two names for the same thing.

The synchronized blocks, the flag values and the switch on localFieldId keep their logic. Only the names change. The other binding implementations (ARecommend, AList, AAgr, AFeedback, ALoginSetup, AAboutUs) get the same renames, and the base binding class probably has to declare these names too, which still needs a look. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and onFieldChange returns false.